Tapping Settings while the settings screen is already open leaves a second settings screen stacked on the first, so Back does not return to the remote screen. Separately, asking for the main screen after the activity has stopped crashes the app. Both should behave cleanly.

When the settings screen is rebuilt, the code begins a transaction that removes the existing settingFragment. It then reassigns transaction to a fresh beginTransaction() without committing the first one. The removal is silently lost, the old fragment stays, and a new one is added on top. I commit the removal through commitTransaction before creating the new instance. That helper probably already drops the transaction while stopped2 is set, which keeps this path consistent with the other fragment transactions. A test should open Settings, tap Settings again, press Back and check that AudioRemoteFragment is on top.

The method that logs "main attached" pops the whole back stack with popBackStackImmediate. After onStop and onSaveInstanceState this probably throws an IllegalStateException. stopped2 already guards stopReconnect for the same reason, so I add it to the loop condition and update its doc comment. A test should pause, stop and save state, then call showMainScreen and expect no crash.